Text sizes set in XML on the ADStepper view come out wrong. When I write something like ADsteppertext_size="14sp", the value ends up as a pixel count, while the setters and the view setup treat the stored size as sp. The text therefore renders far too large on high-density screens. Also, leaving out the left or right button content in XML wipes any default label with null, so the buttons show nothing. XML sizes should behave the same as the setters, and unset content should keep its defaults.

Right now the constructor reads mStepperTextSize and mStepperBtnTextSize with getDimensionPixelSize, which turns any dimension unit into raw pixels. The comment I'm adding says the setters and setupViews take these fields as sp, so a pixel value gets scaled a second time. On a device with a scaledDensity above 1 the text is oversized. The fallback of 10 has to change too, because a getDimension default is a pixel count. The label, left, right and height fields stay as pixel dimensions, and I leave them alone.

I plan to read the raw value with getDimension, divide by the display metrics' scaledDensity, and round to an int. The default becomes 10 * scaled, so with no attribute set the result rounds back to 10 sp. I could instead change the setters to accept pixels, but they probably have callers that pass sp values, so converting at the point of reading touches less. Rounding is fine because the fields are ints. For mLeftContent and mRightContent, getString returns null when the attribute is missing, which overwrites whatever the field initializers set. I guard both reads with hasValue so the defaults survive. I keep a.recycle() after the last read.

The setters and setupViews still need a check to confirm they really treat the value as sp, for example through setTextSize with COMPLEX_UNIT_SP or the default unit. A test should inflate the view with 14sp at a scaledDensity other than 1 and expect a stored size of 14. A second test should omit the attribute and expect 10. A third should leave out the left and right content and expect the default labels to remain.